The content list shows stale or incomplete content when rows are recycled. A staff card without a phone number keeps the click state left over from an earlier card. A schedule footer can stay hidden, or an old "beyond" section can reappear on an item that has none. Footer text loses anything written after its last link. Every time a web item scrolls back into view, another page is stacked in its container. Each row should show exactly what its own data describes, regardless of what the reused holder showed before.

The adapter reuses holders across very different data, but several bind paths only set state in some branches. In the staff card branch, `setClickString("")` is called only inside the else branch that shows the call and message buttons. The comment there states the consequence: a card with only IM or collaboration buttons keeps its previous clickString. Whatever that string tracks, and it probably records a pending or last action, it can leak from one contact to the next. I am moving the reset ahead of the phone check so that every bind starts clean. The visibility logic stays as it is, including the rule that treats "******" as a missing number.

In the schedule/doc binding, each footer branch sets `llfoot` visible and `llfootmore` gone, then fills `tvfootnormal`, but never makes `tvfootnormal` visible. Some other path probably hides it, perhaps the "more" footer layout, so a recycled holder can end up with text set on an invisible view. I am adding an explicit VISIBLE in all three places that populate it. When the outer condition fails, which is probably the case of no beyond content, nothing is reset at all. The holder then still shows the previous item's `llbeyond` children and footer. A new else branch clears `llbeyond` with `removeAllViews()` and hides `llfoot`. I still need to check which other views in that block, such as `footView` or the plan list, might also need resetting in that branch.

In `addClickablePart`, the code appends the prefix before the first match and then the replacement spans. It tracks `end = m.end()`, but nothing is ever appended after the loop, so text after the final "[..](..)" pair disappears. Appending `word.substring(end)` after the loop fixes that, and I am updating the comment to match. I need to confirm that the text between matches is really copied inside the loop, as the new comment claims, using `end` from the previous iteration. If it is not, that needs the same treatment. The outer else and its always-true `contains("")` check are separate oddities that I am leaving alone.

For web items, `onViewAttachedToWindow` calls `fragmentTransaction.add` into the holder's container every time the view attaches. Scrolling away and back therefore stacks a new `SpeechWebViewFragment` on top of the old ones. One alternative is to remove the fragment in `onViewDetachedFromWindow`, which needs per-holder bookkeeping of the fragment instance. Another is to skip the add when a fragment already exists, but that breaks when the holder is rebound to a different URL. Using `replace` on the same container id is the smallest change. It always leaves exactly one fragment, built for the current model. One thing still needs a look: whether several web holders share the same container id. If they do, `replace` can resolve to the wrong container, just as `add` could.

Edge cases to consider. A foot string that ends right after a link now has `substring(end)` return an empty string, which is harmless. A staff card whose phone is "******" now gets its click string cleared too. The new else branch in the doc binding only matters for recycled holders, but it is cheap on fresh ones. The requirement that `setActivity()` be called before a web item attaches, so `fragmentManager` is not null, is unchanged.

Tests should cover several things. `addClickablePart` on input with trailing text after the last link, and with text between two links, should keep that text. Binding a staff card with a phone and then one without should leave an empty click string. Binding a doc item with a foot and beyond content and then one without should leave no beyond children and a hidden footer. Attaching the same web holder twice should leave one fragment in its container.